The self-serve Catalogs API fails to compile or resolves names wrongly. The topic name in the catalog stats metadata should be the shared devtools cluster `TopicName`, and `Resource` should clearly mean the admin API's common type, so the catalog, indexer and repositories agree on one topic-name type.

Today `TopicCatalogStatsMetadata` declares its `name` field as `cluster.TopicName` next to a field that is itself called `cluster` (a `ClusterSlug`). Inside that parameter list the bare `cluster` prefix probably resolves to the field, or at least is ambiguous with it, instead of to the package holding `TopicName`. The neighbouring code, such as the `TopicNotFound` error, `SelfServeIndexerService`, `CatalogTopics`, the metadata repositories and `CatalogService`, all use `io.alrelin.devtools.api.common.types.cluster.TopicName`. I'll write that path out in full. That is simpler than renaming the `cluster` field, which would change the JSON codec and the Schema derived for clients.

`Resource` comes in through the `io.alrelin.admin.api.common.*` wildcard, and probably another import also supplies a `Resource`. An explicit import of `io.alrelin.admin.api.common.Resource` makes it win. I still need to check that `TopicResource` and the other wildcard imports keep resolving as before. A test should check that the stats metadata still encodes as `name` plus `cluster` JSON, and that its `TopicName` is the same type `CatalogService.getTopicStats` takes.